The payment details screen calls the support action bar and the dialog builder through short, unclear method names such as r, x, H, v, D and B on the action bar, and h, d, q, k and w on AlertDialog.Builder. These are not the documented appcompat methods, so the screen is hard to read and to keep building against the library. It should use the library's public method names. The screen must look and behave as it does now: the same action bar colour and header for each payment status, the same back arrow, and the same delete confirmation.

This activity configures its action bar in two places. One is the bind path, which picks a background colour and a custom header layout from the payment status. The other is onCreate, which clears the title, applies the status colour again and turns on the up button with the ic_back drawable. It also builds the delete confirmation dialog. In all three places the calls go through one- or two-letter method names: actionBar.r with a ColorDrawable, x(true) before setCustomView, H(""), v(true), D(true) and B(R.drawable.ic_back). The builder chain is h(...).d(false).q(...).k(...) and ends with w(). None of these is how ActionBar or AlertDialog.Builder is documented, so it is hard to say what each line does. Code written this way probably also depends on internal names that the appcompat library does not promise to keep.

I can infer what each call means from its arguments and from the comments beside it. r takes a drawable and sets the bar colour, so it is setBackgroundDrawable. x(true) runs right before setCustomView, so it is setDisplayShowCustomEnabled. H("") is setTitle. v and D, both passed true in the up-button setup, are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. B takes the back icon, so it is setHomeAsUpIndicator. On the builder, the comment says the payment is deleted only through the dialog's delete button and cancel does nothing. That makes h setMessage with the question string, d(false) setCancelable(false), q the positive "delete" button that calls deletePayment, k the negative "cancel" button with a null listener, and w show. The other files touched alongside this use the same mapping for setMessage, setCancelable, setPositiveButton, setNegativeButton and show, which supports these readings.

I am keeping this to a straight rename onto the public methods, not reworking the screen, for example by moving the status-to-style choice into one helper shared by both places. A pure rename keeps the behaviour the same and is easy to check line by line. It also matches the project-wide clean-up happening in other files, where Retrofit calls and ButterKnife bindings get the same treatment. Any restructuring belongs in a separate change.

The details I must keep exactly as they are: the three colour resources and the three layouts stay paired with their status branches. The bind path keeps its status.equals checks, and onCreate keeps its "active".equals(status) form. setDisplayShowCustomEnabled(true) stays before setCustomView, and setCustomView keeps its centred WRAP_CONTENT layout params. The title stays an empty string. The dialog keeps the ClubTheme_DialogDelete style, stays non-cancelable, and keeps the getString(R.string.delete) and getString(R.string.cancel) button labels. setHomeAsUpIndicator still takes the resource id rather than a Drawable, so the int overload is the right one.

Other screens use the same short names on these classes, such as i, t and p on the builder and i on a Retrofit Call. These probably need the same renaming so the whole project builds against one set of APIs. I still need to check which ones exist beyond the files I am editing.

For tests, the main check is that the module compiles against the public appcompat API. Beyond that, an instrumentation test should open the screen with an active, an archived and a paid payment. For each, it should check the action bar background colour and that the matching custom header is displayed. It should also check that the up indicator is shown and navigates back. For the delete flow, it should confirm that the dialog shows the delete question, cannot be dismissed with back or by tapping outside, calls deletePayment only from the delete button, and does nothing from cancel.